The store module has several adapter classes that all serve the same provider-based list: StoreProductAdapter, StoreCartAdapter, StoreAdapter and StoreBaseAdapter. Screens choose among them arbitrarily, which confuses readers and means the same fix may be needed in several places. Every store screen should use one shared adapter.

StoreCategoryTabFragment builds its list with a lazily created StoreProductAdapter. Other screens use near-identical adapters under other names. The product search activity and the package-select dialog use StoreProductAdapter. The cart activity uses StoreCartAdapter. The home content page and the refund consult activity use StoreAdapter. StoreProductDetailAdapter extends StoreBaseAdapter. Each of these probably just registers item providers, so the separate names say nothing about real behaviour. I am folding them into one StoreProviderAdapter. Keeping aliases would leave the confusion in place, so I am replacing them outright.

In this fragment the change is only the import, the declared type and the constructor call. The lazy initialisation and the no-argument construction stay as they are. StoreProductDetailAdapter calls the constructor with a data list and subclasses the adapter. That means StoreProviderAdapter has to be open, needs a nullable data parameter with a default, and has to register every provider the old classes registered. I still need to check what each old class registered. A test should show that each screen still binds every item type it showed before.